The public Code Health review names a finding's location with a `:function` key. It should use `:symbol`, alongside `:startLine` and `:endLine`. Findings also need a description and a recommendation even when the source provides neither. Metrics should always carry a `:coverage` key. This keeps the published payload consistent for the people who consume it.

Today location_for returns nil when there is no function. Otherwise it builds a map that puts the function's `:title` under `:function`, then adds `:startLine` and `:endLine` only when `:start-line` and `:end-line` are present. The key is the only thing that moves to `:symbol`. The value stays the title, and the nil return and the conditional line keys stay as they are. The docstring has to say `{:symbol :startLine :endLine}` to match. I am renaming the key rather than adding a second one so the location has a single name for its target.

This ships together with the other payload changes. api_finding now fills in a missing description and recommendation, and review_payload_for_file always includes `:coverage`. A test should check three things. A finding with a titled function gets `:location {:symbol <title> ...}` and has no `:function` key. The line keys appear only when the line numbers are known. A nil function still gives no `:location` at all. Callers or fixtures that read `:function` probably need updating, and I still need to look for them.